Players lose stamina just by walking west or north. Stamina is supposed to build up from movement while the accrual condition holds, but the gain adds the raw x and z motion, so negative components cancel or subtract. Moving in a negative direction should add stamina the same way as moving in a positive one, so that the amount depends on how fast the player moves, not which way.

In `UpdateTickPlayerProcedure`, stamina accrues only when `func_233570_aj_()` is true and stamina is below 400. The gain is x motion plus z motion from `func_213322_ci()`, both signed. Heading toward negative x or z therefore lowers stamina. Mixed directions partly cancel: x 0.1 and z -0.3 give -0.2. The comment above the block even describes this as expected, so it needs rewriting too. The fix is to sum the absolute value of each horizontal component. The 0.1/−0.3 case then gives 0.4, and the comment should use that example.

I considered the horizontal vector length, sqrt(x² + z²). I am keeping the per-axis sum instead because it leaves results unchanged for any movement that was already positive on both axes, so existing balance tuning still holds. Y motion stays ignored, and the path without the capability still reads a default and writes nothing. The player-tick test should use a negative x component, such as -0.3 with z 0.2, and still expect the same stamina as before. That pins down that direction no longer matters.